The single-letter local names in the splash flow, `i` for the dashboard intent in MainActivity and `c` for the resolved class in MainPresenter, make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In MainActivity, the broadcast dialog's dismiss listener calls setBack(). It then builds an Intent for DashboardActivity in a variable named `i`, sets CLEAR_TASK together with NEW_TASK, adds the "BroadcastMessage" extra and starts the activity. MainPresenter.onCheckLastActivity does a similar thing with `c`. It defaults `c` to DashboardActivity, tries to resolve the stored "lastActivity" name, and passes the result to view?.checkLastActivity. Neither name says what it holds, and `i` reads like a loop counter. I am renaming them to `dashboardIntent` and `lastActivity`.

This is a pure rename. I keep `var`, the flag combination, the extra key and the ClassNotFoundException fallback exactly as they are, so callers see nothing different. Related cleanups in other files probably follow the same approach. No new test is needed. Existing behaviour still needs to hold: the dashboard launches with the extra set to true, and an unresolvable stored class name falls back to DashboardActivity.